On the backup screens, the mail and SMS rows show their counts only after a cloud backup of that module has been recorded. After a finished SD card backup or restore, the rows still hide their counts, so the user can't see what the card run handled. The rows should show counts after either kind of finished run.

Today isMailCountDisplayed and isSmsCountDisplayed depend on a single fact: whether getCloudBackupTime returns a latest-backup time for MAIL or SMS. That time is probably written only by the cloud path, through updateResultState. An SD backup or restore does record something, namely a BackupStatus in the SD backup or restore results. Those results are never consulted here, so card runs never switch the counts on. I'll keep the cloud check and OR it with a small helper. The helper looks at getSdBackupResults and getSdRestoreResults, null-guards each status and the per-type BackupResult, and treats a module as finished when its success count is above zero. I don't want to fake a cloud backup time for card runs, because other code probably reads that key with its cloud meaning.

There are edge cases. A run with zero successes leaves the counts hidden. Missing SD results or a missing per-type entry must not throw. Tests should cover several cases. They should run the SD backup and SD restore screens for mail and check that the counts appear afterward. They should check that the counts stay hidden before any run. The mail module's getBackupInfo and getRestoreInfo also look swapped, so the mail row on each SD screen needs checking too.